Several test classes each carry their own private copy of the same helper that reads the text of a TextView inside a row by its id. The duplication should go, so every test reads row text the same way, and any later fix lands in one place.

Right now StartRun has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. FootballLinkActivityTest and FootballFragmentTest each declare a package-private static text with the same body. The copies are identical, so they can drift apart, and a new test class would probably just add another one. TestData already holds shared test helpers such as idle(), so it is the natural home for one public static text. Making one test class depend on another test class's helper would be the wrong fix, because the copies sit in different packages (com.gartanex.live, com.gartanex.live.football and app.football.ui).

Each caller keeps the short name through a static import of TestData.text, so the call sites stay the same. TestData then needs imports for View and TextView. StartRun no longer needs its TextView import. It still uses View elsewhere, so that import stays. The other two classes still need a look to see whether their TextView imports become unused. Behaviour does not change: a missing id still throws a NullPointerException, and a view of the wrong type still throws a ClassCastException. The existing tests that call text already cover the helper, so compiling and running them is enough.